Rotating the device while the picker is open loses state. Files the user has already checked are forgotten, or the result never reaches the app that opened the picker. In the sample app, text typed into the settings fields, such as the title, is reset on rotation. A rotation should leave the picker's selection intact, and confirming afterwards should still deliver the chosen paths to the original caller. Typed settings in the main screen should also survive rotation.

Today PickerActivity.pick starts the picker from a host activity and passes a callback that receives the selected paths. The picker keeps its selection in viewModel, which has select and confirm. On a configuration change the activity is recreated. If the selection or the link back to the caller lives on the activity instance, or is rebuilt from the intent, the new instance starts empty or with nothing to call. The selection and the pending result have to live somewhere that outlasts the activity: the view model, or state kept alongside it. The new instance must reattach to that state and not create a fresh one. The main screen's text fields probably need saveable state too, so typed values survive recreation. I still need to check how the callback is stored, so it is neither lost nor delivered twice.

The test should run the real lifecycle. It calls pick from a plain host activity, builds the picker from the next started intent, and selects "a.txt" through the view model. It then flips the orientation through ActivityController.configurationChange to whichever orientation is not current, and confirms on the post-rotation instance. The check is that results equals exactly one delivery of root + "/a.txt". That catches a lost selection, a lost callback, and a duplicate delivery. A matching test for MainActivity sets the title field to "Choose", rotates, idles the main looper, and expects the field to still show that value.